Tapping a download on the orders-and-downloads screen should fail quietly when the phone has no browser to open the file link. Today the tests never check that case. A real device throws when no activity accepts a link, so a crash there must not go unnoticed.

The downloads test launches the screen and finds one row showing "کتاب الکترونیکی آموزش جاوا" and "نسخه PDF". It taps download_card and expects the file link under server.baseUrl() to open in the browser. That only covers the case where a browser exists. Other tests are gaining the same no-handler coverage: the home image links and the cart checkout. This test should match them and pin down that a tap with nothing to receive the link starts no activity and does not crash.

Before the first tap I plan to remove the org.browser.Main activity from the shadow package manager using shadowOf and a ComponentName. After the tap I'll assert that getNextStartedActivity is null. Then addBrowser registers the browser again, and the existing tap and assertOpensInBrowser prove the row still works. The removal probably only matters if the base setup registers that browser component, and that needs a look. It should stay a per-test step, not something the base class does.